The configuration helper leaks file handles and mishandles missing or empty values. The stream opened for the external config file, and the one for the classpath fallback, are never closed. The game-sequence loader only closes its reader when loading succeeds. A property that is set to an empty string makes the character getter throw. Float and double lookups of an absent property end in an exception instead of returning null. The indexed-property collector fails when no configuration could be loaded at all. Every getter should return null quietly for absent values, and every stream should be closed on every path.

Config loads its properties by passing a new FileInputStream for externalResourceName straight to Properties.load, and nothing keeps a reference to it. If that fails, it does the same with the class loader's getResourceAsStream for internalResourceName. Neither stream is ever closed, whether loading works or not. GameSequenceConfig opens its InputStream and BufferedReader inside a plain try and calls reader.close() only at the end of the normal path. Any exception partway through leaves them open. I'll wrap each of these in try-with-resources so they close on every path. The outer catch blocks in Config stay as they are, so the fallback order and the logging do not change. A null stream from getResourceAsStream still makes load throw, and the existing handler catches that just as it does now.

The getters have related null-handling gaps. getCharacter already logs when the length is not 1, but then it calls charAt(0) on any non-null value, so an empty string throws StringIndexOutOfBoundsException. I'll require a length greater than zero before reading the first character. An empty value will then be logged and give null, and a longer value keeps its current first-character behavior. I'll update the comment to say this.

getFloat and getDouble check only that properties is non-null and then parse whatever getProperty returns. For an absent key, Float.parseFloat(null) throws NullPointerException and Double.parseDouble(null) throws NullPointerException. The catch handles only NumberFormatException, so both escape the method. A separate null check on the value before parsing makes an absent key return null and keeps malformed values on the existing error log. I could widen the catch instead, but that would log a missing key as a malformed value, which is misleading. In the indexed collector the loop calls properties.containsKey with no guard. When loading failed and properties is null, it throws. Checking for null there just breaks out and leaves an empty map.

Tests should cover these cases. getCharacter returns null for an empty value and the first character for "abc". getFloat and getDouble return null for a missing key and still return null, with an error logged, for "x". The indexed collector returns an empty map when properties is null and keeps index order otherwise. Loading should still fall back to the internal resource when the external file is missing. A sequence file with a bad line should keep the lines read before it, and its reader should be closed afterward.